When an H5 page in the app links to a video through the native jump scheme (type 18.1 with a video URL and title), the app should open its own video player. Pressing back while the phone is upright should close that player and return to the page. Today this path is not reliably covered, and back on the portrait player may not leave it. That would trap readers in the player. We want the whole flow checked end to end: page link, then controller, then player, then back closes the player.

The page's web view hands lcsjumpfastnative URLs to its WebViewClient's shouldOverrideUrlLoading. The URL carries URL-encoded JSON params. For type 18.1, that routing should start H5ControllerActivity, and the controller in turn starts H5PlayerActivityV2 with the video URL and title. The weak point is probably back handling in the player. A player that goes fullscreen in landscape often treats back as "leave fullscreen" first. If that check is wrong, back on the upright screen does nothing. The fix belongs in the player's back handling and possibly in how the controller passes the extras. I still need to look at both before changing them.

I want a test that drives the real chain rather than starting H5PlayerActivityV2 directly. That way the scheme parsing and the controller hop are pinned down too. In WebContainerJobTest I reuse openPage to get a LinkDetailActivity and reach its web view through H5Page.webView. I build the params with the test backend's URL plus "h5/clip.mp4" and URL-encode them as UTF-8. Then I call shouldOverrideUrlLoading on the shadow's client. Robolectric's MediaPlayer fails to prepare unknown sources, so I register MediaInfo for that DataSource: 180_000 ms long with no preparation delay. Without that, the player would error rather than play, and the back behaviour wouldn't be what's tested.

The assertions follow the hops. The first started activity must be H5ControllerActivity. Creating it must start H5PlayerActivityV2. I then set up the player and press back, and it must be finishing. I leave the default portrait configuration in place on purpose, since "upright" is the case in question. The landscape case, where back should exit fullscreen first, is a separate edge and isn't asserted here.